When a large, camera-sized picture is chosen as the poster on the upload form, the preview is probably decoded at full resolution. That wastes memory and can crash on big photos. The preview should be held at roughly the screen's width, whatever the source size.

The upload test currently picks "cover.png" into poster_iv and checks only the rest of the form. It never looks at how large the previewed bitmap is. The form probably decodes the chosen file as is and hands the full bitmap to the ImageView. A scaleType only changes how it is drawn, not how much memory it takes. So the fix has to happen at decode time: read the picture's bounds first, then decode with a sample size (or scale) chosen from the display width. A fixed sample size would shrink small pictures needlessly and still leave huge ones too big, so I would tie it to the screen. Small pictures must not be enlarged. Whether the uploaded file should stay the original, and not the preview, still needs a look.

The test helper pick needs an extra argument for the picture's width so the test can make an 800-wide image. That helper probably lives in AppTestBase and has other callers to update. The test should then assert that the BitmapDrawable on poster_iv is narrower than 800.